The waterfall view is hard to read and easy to misuse. It drives its staggered grid through one-letter methods, so it is unclear what each call does, and column count seems to be set one way at start-up and another way afterwards. Its refresh hooks are also named backwards: callers start a refresh with onRefreshComplete and report that it finished with onRefreshStart. The view should use the grid's descriptive API and match the shared pull-to-refresh base, so that a refresh is started with startRefresh and finished with onRefreshComplete. Callers such as the square-topic fragment must be updated to match.

JDWaterFallView builds a StaggeredGridView and configures it with calls like j(spacing), i(columnCount), c(loadingView) and a(new LoadMoreListener(this)). Later it checks a().getCount() in scrollToTop. The names say nothing. In initViews the column count goes through i, but setColumnCount goes through h. It is unclear whether those two do the same thing. I want every call to state its intent: setItemMargin, setColumnCount, addFooterView, setOnLoadMoreListener and getAdapter. Then spacing and column count take one path both at init and on later changes.

The refresh hooks are the other problem. The override named onRefreshComplete does start-of-refresh work. It does nothing while loadingMore is true and otherwise hides the loading footer. The override named onRefreshStart does end-of-refresh work. It shows the footer again and switches it to the no-more state when noMoreData is set. SquareTopicFragment follows those names as they are. refreshWaterFall calls onRefreshComplete to begin a refresh, and the success and failure paths call onRefreshStart to end it. The fix is to rename rather than move the bodies. The hiding-and-guard logic becomes startRefresh, and the show-footer logic becomes onRefreshComplete, each calling the matching super method. Because the names are simply swapped, the fragment's calls need to swap as well. Its listener wiring also moves to setHeaderRefreshListener and setRefreshListener to fit the PullToRefreshView base. I still need to check that the base defines startRefresh and onRefreshComplete with these meanings. Other users of the waterfall or the old listener setters also need a look.

Behaviour should not change. The loadingMore guard stays in the refresh-start path, so a load-more in progress keeps its footer. The noMoreData branch stays in the completion path. scrollToTop still returns early when the adapter is null or empty.

Tests should cover these points. startRefresh while loading more leaves the footer visible. onRefreshComplete shows the footer, in the no-more state when there is no more data. Setting column count or spacing after construction has the same effect as the constructor path. scrollToTop with an empty adapter does not scroll.